Location permission checks and requests across several fragments pass the raw number 32 to PermissionsManager. A reader cannot tell what permission that means, and the number is duplicated in each place. The calls should use a single named location permission identifier so the intent is clear and cannot drift.

In HomeFragment, getNearbyPlaces only builds the nearby hotspot list when PermissionsManager.checkPermissionAccess(32) passes, location is enabled, and the activity is attached. The locationEnabler click listener calls requestPermission(32, getActivity()) when access is missing, and otherwise opens mainActivity.enableLocationDialog(false, true). AddNetworkSelectionFragment uses the same bare 32 for its "Tap here to allow location permission" path. The number carries no meaning at the call site. If its value ever changes, every copy has to be found by hand.

I will refer to a named constant, PermissionsManager.PERMISSION_LOCATION, that holds the same value. Behaviour then stays identical, and other PermissionsManager callers should probably get the same treatment. I still need to check that the constant equals 32 and that any permission-result handling keyed on that code keeps matching. A test should confirm that checkPermissionAccess and requestPermission behave the same with the constant as they did with 32.